The subscribe deal-change list adapter fills its label and result fields through holder methods with an unclear one-letter name. It should use the view holder's normal, readable text-setting call, like the other list adapters, so the binding code is clear and keeps working with the holder class.

In `convert`, the adapter calls `holder?.a(R.id.tvLabel, getTypeStr(item.type!!))`. It then chains `?.a(R.id.tvResult, ...)` with the `updateResult(...)` string plus "元". The name `a` is unclear. From how it is used, it sets a TextView's text and returns the holder, since the second call is chained on the first. Readers have to guess that. Depending on the holder methods under that name is probably fragile.

I will switch both calls to `setText`. It takes the same view id and string and returns the holder, so the `?.` chain stays as it is. The ids, `getTypeStr`, the `updateResult` arguments and the "元" suffix all stay the same. This adapter only uses the text setter. The other adapters get the same renaming, including the click-listener, image-resource and view-lookup helpers, and they still need a look. A test should bind one `DealChange` and check two things: `tvLabel` shows the mapped type string, and `tvResult` shows the computed amount ending in "元".